Logging across the SDK is split between several wrapper classes (TaggedLogger, VerboseLogger, and Logger2), and some of these sit in different packages. ConnectivityServices should use one consistent logger type. That keeps call sites uniform and lets the redundant wrappers be retired.

ConnectivityServices keeps two static loggers, LOGGER as a Logger2 and TAGGED_LOGGER as a TaggedLogger, both named after PermissionChecker. The Bluetooth init failure path grabs TAGGED_LOGGER into a local and calls taggedLogger.logger.warn with the exception. The same duplication shows up in the scanner, the buffer, the push classes and other places, so this file is one piece of a broader consolidation onto Logger2. I retype TAGGED_LOGGER and the local as Logger2 and drop the TaggedLogger import. I keep the field name so other references to it still compile, and I don't merge it into LOGGER. The .logger.warn call stays valid only if Logger2 exposes a logger field with a warn method, which I still need to check.

The logger name stays PermissionChecker.class.getName(). That looks wrong for this class, but changing it would alter log tags, so I leave it. Anything else that types TAGGED_LOGGER as TaggedLogger needs updating. A test should confirm a BluetoothManager failure still logs the warning and returns the adapter field.